Setup outcomes travel as two different message types: the order result mapper expects a generic boolean/value result, while the wallet consumer expects a wallet-specific one. Both should read one shared setup result (success flag plus address), so every consumer agrees on the payload.

Right now, case 28 in ResultMapper casts the item to BooleanResult. If res.ok is true, it wraps res.value with i_2.l(...); otherwise it returns i_2.i(). Those names are unclear, but they probably behave like "just" and "empty". The wallet consumer handles the same outcome by casting to WalletSetupResult and reading success. Two shapes for one event means whoever emits the message has to pick one, and a cast on the other side can fail at runtime. I want both consumers to cast to one SetupResult and read success and address. I am not keeping the generic BooleanResult, because its ok/value fields say nothing about what the value is.

The mapping logic itself does not change. On success it emits the address, and on failure it emits nothing. I still need to update whatever produces message 28 so it sends the unified type, and check for other users of the old types. A test should pin two cases: a successful result yields exactly the address, and a failed one yields an empty result.